Code that reads or writes a chat message's underlying packet reaches it under three different names: packet, proto and pimeMessage. Readers have to guess whether these are the same object, which makes the message code harder to follow and easy to misuse. Every caller, including the conversation manager, should use one consistent field, while conversation ordering and peer selection behave exactly as they do today.

In this file, ConversationManager reads the packet through `packet`. It uses it to set `lastTime` from the last message's cts, falling back to srccts when cts is 0. In `onMessageReceived` it picks the other party: srcid by default, dstid when srcid is the logged-in user's jid, and always dstid when packettype is 1. Elsewhere the same data is read as `proto` or written as `pimeMessage`. These are probably one builder under three names, and that is the confusion I want gone. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so I'd rather rename everything to a single field, `packetBuilder`.

The ChatMessage class itself has to change, along with every user: MessageCursor, MessageRegistry, MessageListPresenter, TransferMessageUtil, MessageSendStatusListener, and any others the compiler flags. This is a pure rename, so the cts/srccts fallback and the otherid rules stay as they are. A test should pin down two things. `lastTime` picks srccts when cts is 0. And the peer id resolves correctly for a self-sent message and for packettype 1.